Every integration test class in the xgene test suite carries its own copy of the same startup boilerplate. Each copy creates a serverconfig directory, writes an xgene-server.toml that sets xgeneChance to 0.0 so no gene is rolled, writes the given character config, and builds a TestHost. Several classes also repeat a key-press-then-tick helper, and WeatherTest borrows ElementalTest's. Because of this, every test has to declare IOException, and any change to how a test world starts must be made in many places. I want one shared way to start a host with no gene roll and a chosen character config, and to press a bound key, with the tests reading the same as before.

Right now WeatherTest has a package-private start(String) that writes two TOML files under the @TempDir run, serverconfig/xgene-server.toml holding "xgeneChance = 0.0\n" and serverconfig/xgene-character-server.toml holding the caller's config, and then returns new TestHost(run). For casting it statically imports cast from ElementalTest, which calls game.host.key(key) and then game.host.tick(3). ElementalTest, MagnetismTest and TrainingManualTest each have a near-identical start. Because Files.writeString throws IOException, every test method carries throws IOException.

The cause is that TestHost only offers a constructor that takes a directory and assumes the config files are already on disk. Every caller therefore rebuilds them by hand. The "no roll" server config is the same in every copy. Only the character config changes: empty, or something like "[weather]\nmaxZonesPerCaster = 1\n", or TrainingManualTest's "[books]\n" prefix.

My plan is to move both concerns onto TestHost. The first is a static start(Path, serverConfig, characterConfig), with a NO_ROLL constant for the usual server config. The second is a press(String) instance method that replaces cast. I would rather parameterise the server config through a named constant than hard-code the zero chance in start. That way a future test that wants a real roll can pass its own, and the call site still says NO_ROLL plainly. start should catch the IOException and rethrow it unchecked, because a failure to write into a temp directory is a broken test setup, not something a test can handle. That is what lets every throws IOException go. I also prefer an instance method press over keeping a static cast in ElementalTest. WeatherTest should not depend on another test class just for a key press, and game.press("Z") reads naturally next to game.bind.

press has to keep cast's behaviour exactly: the key, then three ticks. Assertions such as "Thunderbolt cast." on lastShown, and the later explicit host.tick(5) or tick(20), rely on that timing. MagnetismTest has its own press(game, "X") helper, and I still need to check whether it matches before touching it. Its start wrapper can stay, since it grants and levels magnetism. I only swap its file-writing body for TestHost.start. TrainingManualTest passes different directories (run and run.resolve("off")), so start must take the path and create serverconfig under that path, not under a fixed run. The zombie helper in ElementalTest stays as it is, and WeatherTest keeps its static import of it.

Beyond these test classes, other test files probably carry the same boilerplate and should move to TestHost.start as well. After that, the java.io.IOException and java.nio.file.Files imports become unused and can be dropped, while Path stays for @TempDir. TestHost's existing constructor can remain for any caller that prepares its own files.

For verification, the refactored tests should pass unchanged in their assertions. That pins down that NO_ROLL still suppresses the gene roll, since the tests grant mutations explicitly and would misbehave with a random extra gene. It also pins down that the character config is still honoured, because the maxZonesPerCaster = 1 limit message only appears when the weather section is read. Finally, it pins down that press still advances enough ticks for the action-bar messages to land before lastShown is read.